The theming binding adapters now live in app.theme.BindingAdapters, and the old adapters.BindingAdapters class and its method names (setTextThemeColor, setBackgroundThemeColor and the like) are going away. The hand-written binding classes, including OnboardingTermsBinding, still call the old class. Once it is removed they stop compiling. Each binding should keep applying the same theme colours to the same views on a full rebind, but through the current adapters. Each should also satisfy the binding base class contract.

Right now OnboardingTermsBinding imports adapters.BindingAdapters. In executeBindings it calls setTextThemeColor on label and value with primary_tint_0_theme_color, and setBackgroundThemeColor on rootLayout with secondary_tint_0_theme_color. Those calls sit inside the block guarded by dirty bit 0x2, which per the comment only invalidateAll() sets. The adapters now live in app.theme.BindingAdapters under different names: customTextColor for text colour, viewBackgroundColor for backgrounds, imageTint for image tints, customTextResource for localized text. I'll switch the import and rename each call one to one. Arguments and the 0x2 guard stay as they are, so colours are still applied only on a full rebind. The child binding still runs on every pass, as the existing comment says.

This binding has no variables and observes no fields, so setVariable and onFieldChange have nothing to do. I'll override both to return false rather than add a bridging shim in the old package. A shim would keep the retired names alive. The same edit goes into the sibling bindings (SettingsAboutBinding, LoginFragmentBinding, CancelSubscriptionBinding). LoginFragmentBinding uses fully qualified names, so there I swap the qualifier instead of the import. Remaining references to the old package still need a search across the project. A test should confirm that after invalidateAll() label and value get the primary tint and rootLayout the secondary tint, that a pass without bit 0x2 leaves them untouched, and that setVariable returns false.